The ad-network identifiers, long UUID strings, are written out by hand in every waterfall and bidding switch: reward, banner and interstitial. The same value is repeated in dispatch, load and list-filtering code. A typo in any one copy makes that network silently drop out of the waterfall, and adding or retiring a network means hunting down every copy. The reward waterfall should refer to each network (AdMob, Ad Manager, Adop reward, AdColony, Facebook, MoPub, Pangle) by a single shared, named definition. Behaviour must stay the same: the same IDs must reach the same adapters.

In WaterFallReward, three switches work on the network ID string. The first, keyed on mReward.nSuccesCode, calls Show() on whichever adapter finished loading. The second, keyed on strAdType, creates the matching Reward* adapter and calls loadReward. The third runs while the server response is parsed. It lets seven known IDs through to ConsentUtil.checkSupport and then into adList. Each of the seven UUIDs is typed out in full in all three places. BaseAdView, BaseInterstitial and BiddingReward repeat the same literals. Nothing checks that these copies agree, so one changed character would make a network unreachable without any error.

My plan is to define each ID once as a named constant and refer to it everywhere. The ADS class already holds shared ad definitions such as ADS.ADTYPE and ADS.LOGTYPE, so I put the constants there: AD_GOOGLE_ADMOB, AD_GOOGLE_ADMANAGER, AD_ADOP, AD_ADOP_REWARD, AD_ADCOLONY, AD_FACEBOOK, AD_MOPUB and AD_PANGLE. The ADS.ADTYPE enum pattern is one alternative, but switching on an enum would force every call site to convert the server string first, and that changes the flow. Plain String constants keep each switch a switch on the raw adtype string. Only the labels change.

One constraint matters in Java. A case label in a String switch must be a compile-time constant. Each field therefore has to be static final String with a literal initializer, not something computed or loaded at runtime. Otherwise the switches will not compile.

Adop is the subtle case. The reward code uses "143e7311-4538-11e9-9e1d-02c31b446301". Banner and interstitial use "2d4833cf-330b-11e8-bbc3-02c31b446301". These are different networks as far as the server is concerned, so they need two constants. Here I use AD_ADOP_REWARD, and the banner and interstitial code use AD_ADOP. If I merged them, the reward waterfall would stop matching the Adop reward entries. The constants must also not share a value. Two labels with the same value in one switch are a compile error, which at least fails loudly rather than silently.

I keep the inline comments such as "//AdMob Code" and "//Pangle일 시". They are now redundant with the constant names, but they are harmless. The default branches stay as they are. The other switch sites that use these IDs need the same substitution so that no stray literal is left behind. BiddingReward's index mapping is one example. ConsentUtil.checkSupport receives adtype and probably compares it against the same UUIDs internally. It still needs a look, and if it does, it should use the constants too. I should also search the project for any remaining literal copies.

A test should fix each constant's value to the exact UUID it replaces, including the two distinct Adop values. It should also check that for each of the seven IDs the reward waterfall still builds the matching adapter, and that an unknown ID still falls through to the default path. A quick check that the parsing switch still adds all seven networks to adList, given consent support, covers the filtering site.